The logging facade in the `logging` package is called `Logger2`, and every class that logs has to import and call it by that name. The media service, the ad, consent, location and alarm code, and the player presenter all do this. The trailing "2" means nothing to someone reading the code and suggests a second or temporary logger that might sit beside another one. We want the facade to be called plain `Logger` across the project, with every call site using that name. The log messages and the logging behaviour should stay exactly as they are.

In this service, every piece of diagnostics apart from the Crashlytics breadcrumbs goes through `Logger2`. The equalizer setup in the player wiring catches a `Throwable` and reports it with `Logger2.error(e, ...)`. The same pattern covers loading children and executing a search. `updateView` writes its state, position and error summary through `Logger2.info`. Service creation and destruction, and each media-session callback (`onCommand`, `onPause`, `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onStop`), log a one-line `info` entry, usually next to a Crashlytics breadcrumb. None of that needs to change functionally. The only problem is the name.

I want one plain name, not two that live side by side. The cheap options are a Kotlin import alias (`import logging.Logger2 as Logger`) in each file, or a typealias that exports `Logger` while keeping `Logger2`. Both would keep the odd name alive as the real declaration, and future code would be free to use either one. That is the confusion I am trying to remove. So the declaration itself probably gets renamed in the logging module, and every consumer switches its import and call sites.

The API surface has to come across whole, because callers use more of it than this file shows. This service uses `error(Throwable, String)` and `info(String)`. Other callers use `debug`, `warn` and `log`, a message-only `error(String)` from the location helper, and `Logger2.instance.error(message, e)` from the consent updater, which passes its arguments the other way round through an `instance` member. The renamed `Logger` has to keep all of these overloads and that `instance` accessor exactly as they are, so the rename compiles everywhere without touching argument lists.

The main edge case is a name clash. `Logger` is a common name: `java.util.logging.Logger`, and probably others from SDKs on the classpath. In each file I touch, including this one, I need to check that no other `Logger` is already imported or referenced. Otherwise an unqualified `Logger.info(...)` could bind to the wrong type, or the build could fail on an ambiguous import. Wildcard imports deserve a look for the same reason. I also keep every message string exactly as it is, so anyone searching logs or Crashlytics for existing text still finds it.

Beyond this service, the change reaches every consumer of the facade. The ones I already know about are the AdMob interstitial, `ConsentUpdater`, `AdsConfigManager`, `LocationHelper`, `AlarmActivity` and `PlayerPresenter`, and there are more. After renaming, I should search the whole project for any remaining `Logger2`. That means source sets, test code, and build or shrinker configuration, in case a keep rule or any reflective lookup names the class. A leftover reference there would only break at build or run time, not in the IDE.

There is no new behaviour to test. The real check is that every module compiles against the renamed type and that no `Logger2` reference is left. If the logging module has tests, they should now target `Logger` and confirm that `error`, `info`, `debug`, `warn`, `log` and `instance` still forward to the same sink as before. A quick smoke run of the media service would confirm that the session callbacks still produce their usual log lines.